The courier list lookup still calls the request and toast helpers by their old names. Those shared helpers are being renamed across the app, so this query has to follow. It should keep working as before: send wp_code to the courier list endpoint, show the server's message, then pass the result to the caller.

Right now queryCouriers puts wp_code into a String-to-String HashMap and sends it with RequestUtil.requestWithParams to "/api/orion/op/courier/list/query". On success it calls GlobalToastUtils.showResponseMessage(obj, activity) and then callback.accept(obj.result). The request helpers are being split into clearer names: postWithParams, postJsonMap, postForm and postRaw. The toast helper is becoming show. Old call sites like this one have to move over. I pick postWithParams, not postJsonMap. This map holds only plain string parameters, like the printer check_command call and the filter-option fetch, which are also moving to it. The postJsonMap callers appear to send object-valued or model-built bodies. I still need to confirm that postWithParams sends wp_code in the same wire form the server got before.

The rest stays as it is. The onFailure override still calls super, the early return before the toast is kept, and the toast still comes before callback.accept, as the comment asks. A test should check the endpoint path and the wp_code parameter. It should also check that the message shows before the result is handed on, and that failures still reach onFailure.